MetafileGraphics still points at the old locations of two types: the point type it uses to build rectangle outlines, and TextEncoding. PathFactory now takes points of the PointF2 type in the drawing3 package, so the arrays MetafileGraphics builds in its geometry5 type no longer match what the shared path code works with. The rectangle outline drawing should build its corner points in the same point type the rest of the drawing code uses, and TextEncoding should come from its package under the pd tree, so the class compiles and keeps drawing rectangles as before.

Right now MetafileGraphics builds a rectangle outline by creating a figure, marking it closed, and adding four points made in the fully qualified geometry5 PointF2 type: top-left, top-right, bottom-right, bottom-left. It then passes the figure to drawCommand with the isFill flag. The same class imports TextEncoding from the imaging.internal.encoding package, which is outside the c.a.pd tree that every other import here uses.

The point type is being unified. PathFactory's fromPointArray, fromPointArrays, fromPoints, fromCurve and fromCurveWithHandles now take drawing3.PointF2, and WidgetAppearanceBuilder is moving from drawing5.PointF2 to the same type. The file already imports RectangleF2 and Size2 from drawing3, so drawing3 is where the point type belongs too. Keeping the geometry5 type here would leave this class out of step with the shared path code. The fix is to build the corner array and each corner in drawing3.PointF2 and to import TextEncoding from the c.a.pd.internal.encoding package. I keep the fully qualified names rather than adding an import so the edit stays narrow and clear of any other PointF2 in scope. The corner order, the closed flag and the drawCommand call stay exactly as they are.

I still need to check that figure.addPoints accepts a drawing3.PointF2 array, since the figure's own class isn't changing here. I also need to check that TextEncoding at the new package has the same members this file calls, and I should look for other geometry5 or drawing5 point uses further down the file. A test should draw a rectangle both filled and stroked and confirm the outline has four corners in the same order and is closed. Any text path that uses TextEncoding should give the same output as before.